The list of wrongly answered question ids in MainActivity lives in a field named `stateText`. That one field is also read through three differently named getters. This hides what the data is and makes the answer listeners hard to follow. Everyone should see the field and its accessors clearly as the wrong-answers list.

Right now `stateText` holds a comma-separated list of question ids that were answered wrongly. `setWrongAnswers` writes it. `getWrongAnswers`, `getRemainingIds` and `getPendingQuestionIds` all return that same string. The click listener uses `getRemainingIds` and the editor listener uses `getPendingQuestionIds`, in each case to strip a solved id in the forms "id,", ",id", or as a bare id when no comma is left. The extra names suggest separate lists that do not exist. I could keep the aliases and only rename the field, but a single name for one piece of state is clearer. So I rename the field to `wrongAnswers`, keep only `getWrongAnswers`, and drop the two aliases.

Both listener classes then have to call `getWrongAnswers`. Any other caller of the removed getters still needs a look, or the build breaks. Behaviour stays identical, so a test should pin down that removing a solved id gives the same string as before for the three id forms.